The constants in the Bluetooth NXT controller have names that don't match what their bytes mean in the NXT protocol. The value sent as the close-file opcode is called an LS setup command. The message-read opcode is called get-battery-level. A run state is labelled as a power default, and a sensor type is labelled as a sensor mode. This makes the motor, sensor, mailbox and file code very hard to check against the protocol and easy to break. Please give every constant a name that matches its protocol meaning. The bytes sent to the brick must stay exactly the same.

The class keeps a block of static byte fields, set in a static initializer, that it puts into NXT command frames. Several names describe something other than the value. typeSystemNoReply holds 1, which is the system-command-with-reply type. typeDirectReply holds -127 (0x81), which is system-no-reply. cmdLsSetup holds -124 (0x84) and is only used in closeFile, so it is the close-handle opcode. cmdGetBatteryLevel holds 19 (0x13) and is only used in readMail, so it is message read. sensorTypeCustom holds 11, the low-speed 9V type that the ultrasonic setup needs.

The motor and sensor arguments are the most misleading. In setMotorState calls, runStateRunning (1) and runStateRolling (2) fill the regulation-mode slot, where 1 means motor speed and 2 means motor sync. fullPowerDefault (32) fills the run-state slot, where 0x20 means running. regulationMode (4) is really the regulated output flag. In the touch sensor call, sensorModeBool (1) is passed as the sensor type, which is switch, and motorPowerFull (32) is passed as the mode, which is boolean. sensorModeRaw (-128) is 0x80, the percent-full-scale mode used by the light and sound sensors. The I2C names are also mixed up. i2cWriteCmd (2) is the device address. i2cCommandByte (65) and i2cReadCommand (66) are the command and measurement registers. i2cRegister (1) is the single-shot command value.

The cause is just wrong naming. No value needs to change. I will rename in place rather than merge duplicates. For example, the 32 used as a run state and the 32 used as a boolean sensor mode get separate names, because they mean different things and are passed in different slots. Misleading or duplicate names such as runStateRolling, fullPowerDefault and motorPowerFull go away. Their values survive under names that say what each slot means: regulationMotorSpeed, regulationMotorSync, runStateRunning, sensorModeBoolean and sensorModePercent. I am choosing renames over an enum or a constants class because every call site builds raw byte arrays, and keeping bytes avoids casts and touches nothing outside this file.

The risk is putting the wrong value under a new name in a call. So I need to check each call site so that the byte in every position stays the same. Motor calls must still send 1 or 2 in the regulation slot and 32 in the run-state slot. closeFile must still send -127 then -124. findFirst and findNext must still send 1 as the type. readMail must still send 19. The distance read must still write 2, 65, 1 and then read register 66. The touch setup must still send type 1 and mode 32. The light and sound setups must still send -128. setupI2cSensor must still send 11. Since typeSystemNoReply now stands for -127 instead of 1, every old use of it has to switch to typeSystemReply, or the file calls would stop getting replies.

Nothing outside the class should need changes, since all these fields are private. I should still search the project for any reflective or string-based references to be sure. Log messages and error strings stay as they are.

A test should capture the frames passed to send and sendWithData for each public operation. Those are brake, stop, the motor-move path with and without reset, readMail, find first and find next with the follow-up close, and the touch, light, sound and distance reads. The test should check that every frame matches, byte for byte, what the current code produces. That pins down that this is purely a rename with no change on the wire.